The resource helper's method is named as if it only checks a resource, but the gift loader and cache cleaner use it to fetch gift resources. The name misleads readers about what happens. It should be renamed to say what it actually does, with no change in behaviour.

Right now `loadEntity` in the frame loader returns `helper.checkResource(entity)`. That is an `ObservableSource<Integer>` whose code then goes to `checkResult`. There, 0 means success and any other value becomes a `LoadException` carrying that code. The cache cleaner calls a two-argument form, `checkResource(entity, clean)`. The name suggests a cheap validity check, but these pipelines depend on it to bring the resource in, probably by downloading it.

I'll rename the helper method to `download`, both overloads, and not add an alias beside the old name. Two names for one operation would keep the confusion alive. The return contract stays the same, so `checkResult` and the cleaner's chain need no logic changes. Only the call sites change, plus the comment that names the success code's source. Every remaining caller of the old name elsewhere still needs a look so the build stays clean.

A test should pin down that behaviour is unchanged. The loader should emit a `GiftFrameAnim` when the code is 0, and fail with a `LoadException` carrying the code when it is nonzero.